After a user refuses the camera permission for good and taps "去设置" in the dialog that follows, the app opens its system settings page. Coming back after granting the permission there does nothing: on the scan page the camera stays off and the "点击开启相机权限" prompt stays on screen until the user leaves and reopens the page. When the request started from a fragment, returning from settings should let that page pick up what the user just allowed, so the camera comes on without extra steps.

Today the fragment overload of applyPermissions calls the activity overload with fragment.requireActivity() and drops the fragment. When the request is denied and shouldShowRequestPermissionRationale is false for every permission, showSettings builds a dialog whose "去设置" button calls activity.startActivity with the ACTION_APPLICATION_DETAILS_SETTINGS intent. That is a plain start, so no result comes back and no code learns that the user came back. The refused page has no moment to check the permission again.

I pass the fragment along as a nullable last parameter with a default of null, so current activity callers keep compiling and behave as before. In showSettings, when a fragment is present, I start the settings screen with fragment.startActivityForResult using a private REQUEST_SETTINGS code. The return then reaches the fragment's onActivityResult, and that page can restart whatever was refused. Activity callers still use startActivity. Routing the result through the activity instead would send it away from the fragment that owns the state, so I keep the fragment as the receiver. The settings page usually returns RESULT_CANCELED, so whoever handles the return should re-check the permission itself and not trust the result code.

StartScanFragment probably still needs an onActivityResult (or similar) that checks the camera permission and turns the camera on. Its test should deny the permission, click "去设置", confirm an activity for result was started with the settings action, grant CAMERA, deliver RESULT_CANCELED, and then assert that cameraEnabled is true and the prompt is no longer shown.